The shared Dagger provider in the passport DI module hands out the wrong declared types. The activity branch is typed with an unclear app-level class instead of the AppCompatActivity the module actually holds. The change-current and logout branches are typed as ChallengeProperties even though those modules now carry ProgressProperties. The provider's declared types should match the module fields so the graph compiles and injects the right objects.

MultiProvider switches on an index and returns a field that a module already holds, then passes it to sc_2.e before returning it. Case 1 reads ActivityModule.activity into a local typed as o_2. Case 3 reads ChangeCurrentModule.properties and the default branch reads LogoutModule.properties, both into locals typed as ChallengeProperties. Those declarations probably no longer agree with the fields. The activity field is an AppCompatActivity, and the change-current and logout modules appear to have moved to ProgressProperties, which likely happened in other files in this same effort. Once the field types change, these locals stop compiling, or at best they assign through the wrong type.

The smallest fix is to retype the three locals and swap the two imports. Adding casts or wrapping the values would only hide the mismatch, and no object is created here anyway. Cases 0 and 2 and the sc_2.e check stay as they are. I still need to look at the modules and at whoever consumes these bindings, because the injected targets must ask for ProgressProperties and AppCompatActivity too. A test should build the change-current and logout components and confirm that the injected properties instance is the exact one the module holds.